Several composables in this class build their layout modifier from `setTranslateY.StateHolderKey`. `setTranslateY` has an unclear name, and it is used here as the empty starting modifier. The same kind of reference turns up in other files that build modifiers. Readers cannot tell from the name that this is the base Compose modifier, so each call site is harder to follow and easy to misread. These three call sites should start from the standard Compose `Modifier` type, matching the other files being updated. The rendered output and the modifier chain that wraps the base must stay exactly as they are now.

Each of the three composable bodies in `getDefaultInstanceForType` passes the same long argument to `getControlX2.RemoteActionCompatParcelizer.addObserverForBackInvokerlambda7`. First it resolves a string through `JsonProperty.IconCompatParcelizer`, each time with a different `access21700._init_lambda4` value. Then it builds a modifier. That modifier is `onDependentViewChanged.IconCompatParcelizer(changed, setTranslateY.StateHolderKey, 1.0F, false, 2, null)`, wrapped in `requestDisallowInterceptTouchEvent.read(...)` with an end value taken from `Sheet.INSTANCE...peekAvailableContext()`. Everything else in the call is identical across the three bodies, including `getControlX2.read << 21 | 0x30000`, the flags it passes, and the trailing `92`.

The problem is the starting point of that chain. `setTranslateY.StateHolderKey` is the base modifier in each case, but its owner's name says nothing about that. Elsewhere in the project the same role is being moved to `androidx.compose.ui.Modifier`. In one place a local typed as `setTranslateY` becomes `Modifier`, and `setTranslateY.Companion` becomes `Modifier.Companion`. I read that as `setTranslateY` standing for the Compose modifier type, so `Modifier.StateHolderKey` is the accurate reference. I'll keep the member name `StateHolderKey` as it is. Renaming the member is a larger step, and the other files keep it too, so I won't do it here.

I'll go with the smallest option: add `import androidx.compose.ui.Modifier` and replace the owner at each of the three call sites. The nested calls, the numbers and the bit-packed argument all stay unchanged. The existing comments say these calls must stay in step with one another and differ only in the `access21700` value, so all three get the identical substitution. One option the code itself suggests is to pull the shared modifier construction into a helper, since it is copied three times. I won't do that now. It would change the structure at the same time as the naming and make the edit harder to check.

For edge cases, nothing else in the file should still point at `setTranslateY` as the modifier owner, and I still need to look for that. The new import must not collide with another `Modifier` name in the `unnamed` package. The companion files being touched alongside this one follow the same pattern. Any remaining `setTranslateY` modifier references in other files still need a look so the project stays consistent.

No behaviour should change, so the test should pin that down. Each of the three composables should still render its string with the same weighted/padded modifier when `shouldExecute` passes. When it does not, the code should still take the `skipToGroupEnd` path. A compile of the whole module is the main check that `Modifier.StateHolderKey` resolves to the expected base modifier. A screenshot or semantics comparison of the three sheets would confirm that the layout is unchanged.